The PDS other-expenses screen, where a field user records miscellaneous expenses such as travel or food with an amount, date, remark and bill photo, has no automated coverage in the PDS menu tests. A regression in its validation, saving or listing would go unnoticed. I want the tests to confirm that existing entries are listed, that a missing expense type or amount is refused with the right message, and that a complete entry is saved for the signed-in user, confirmed to them, and appears at the top of the list. The merchant-menu test should also be tidied.

The PDS menu tests currently check only menu routing. The merchant-menu test loops over four mobile numbers, opens MerchantMenu for each and checks whether it opens "pds_menu" or refuses with "You are not authorised for PDS portal". It starts by calling reset("CSO_Data") and declares throws Exception only because of that call. The other-expenses screen, pds_expenses_submit_dc, is not exercised at all, even though it writes to the PDS database and renders a list the user relies on. The reset call is probably redundant because PdsScreenTest likely restores fixtures before each test, but I still need to check that before dropping it. If it is redundant, the merchant test can lose the throws clause.

For the new test I use the shared helpers on PdsScreenTest, such as open, items, select, type, pickPhoto, text, dialog and value, rather than driving views by hand. That keeps it consistent with the sibling received, DRS and delivery tests. The test first pins the seeded row format, "10 Nov 2023  Travel  Rs 450.00  Bus to Amer", so the date reformatting and the two-decimal amount are covered. It then presses submit with nothing selected and expects "Please Select Expense Type". It chooses Food, submits again and expects "Please Enter Amount", which confirms the checks run in that order.

After filling the amount as 120.50, the date as 12-Nov-2023 and the remark, and picking a photo, submitting should toast "Expenses Submit Successfully.....". The new entry should sit at the top of the list, so the list is probably ordered newest first. The stored row needs checking too: Other_Expenses should hold ExpenseType, Amount and BillImg for MobileNo 9000000001. The bill name is read from the image-name field rather than hard-coded, because the picked file's name is probably generated. The test needs java.util.Arrays for the expected lists.